The raw-image loader tasks are hard to follow and easy to get wrong. The first few constructor arguments after the colour balances mean the same thing in every loader, but each subclass names them differently and misleadingly (one calls them autoStretch, caption, label and strict). Inside the loaders, the same values are read through meaningless inherited fields. Anyone changing the debayer, white-balance or Bayer-pattern handling has to trace arguments by position to find out what they are. I want these values to have clear, consistent names across the loaders, with no change at all in processing behaviour.

In RawImageTaskWithNeutralizer, the pipeline reads three inherited fields whose names say nothing. `this.firstOption` is passed to `converter.applyWhiteBalance` and to `NormalizeCfaTask`, so it is the "use camera white balance" flag. `this.secondLabel` goes into `converter.decodeImage`, so it is the chosen Bayer pattern. `this.firstLabel` appears everywhere a demosaic mode matters: `computeCrop`, `CalibrationWorker2`, `DemosaicWorker6`, the comparisons against `AstroPixelProcessor.demosaicAlgorithms` that drive channel extraction, and the named Bayer Drizzle strings that gate hole fixing. So it is the demosaic algorithm. The constructor parameters that feed these fields are named autoStretch, caption, label and strict here and in RawImageTaskBasic. ImagePipelineWorker uses flag, label, theBayerOrder and keepAlpha for the same slots, and RawImageWorker2 uses yet another set. None of these names matches how the value is actually used.

The problem is only naming, but it is a real hazard. The constructors take dozens of positional arguments, and the callers probably pass them by position. A reader cannot tell from a name like `label` that it must be one of the demosaic algorithm strings. I plan to rename the base-class fields in ImageLoaderTask to cameraWhiteBalance, demosaicAlgorithm and selectedBayerPattern. I also plan to rename the matching constructor parameters in every subclass to cameraWhiteBalance, demosaicAlgorithm, selectedBayerPattern and forceCfa, so that the same slot has the same name everywhere. The fourth slot's use is not visible in this file, so I name it by its intent, forcing CFA handling, and I do not touch any field in this file on its account.

I could add comments or small accessor methods over the old fields instead. That would leave two vocabularies for one value and would do nothing for the inconsistent constructor parameter names, which are where the mistakes begin. A plain rename keeps the argument order and the types unchanged. Call sites should therefore compile untouched, and the processing logic stays identical.

I need to be careful not to change what is compared with what. The long equality chains against `demosaicAlgorithms[0]`, `[5]` to `[9]` and `[11]` to `[13]` must keep their indices. The literal drizzle labels such as "Ha-OIII Extract OxygenIII Bayer Drizzle" must stay exactly as they are, because they have to match the labels in use. The mode-0 CFA branch is still gated on `!this.fifthOption`, and its comment still speaks of "strict". I leave both alone here. How `fifthOption` relates to the renamed fourth parameter still needs a look in the base class before anyone renames it. The many other opaque fields, such as `ninthOption`, `tenthOption` and `useThirdFile`, are also out of scope for this pass.

The base class needs the matching changes: its constructor signature and the three field declarations. Every other subclass also needs its constructor updated, including RawImageTaskBasic, ImagePipelineWorker and RawImageWorker2. Any other reads of the old field names elsewhere will fail to compile, which helps, because the compiler will list every place that still needs updating. Reflection or string-based access to these fields would not fail that way, so I should search for it.

Since the behaviour must not change, a test should run a raw frame through the neutralizer task and check that the result matches what it produced before the rename. It should cover a plain demosaic mode, one of the channel-extraction modes and a Bayer Drizzle mode. It should also confirm three wiring points: the white-balance flag reaches both `applyWhiteBalance` and `NormalizeCfaTask`, and the Bayer pattern string reaches `decodeImage`.